The error handler in this click listener calls its null checks through `r1.p.b.j`, a class whose name is unclear. The checks should go through the standard Kotlin runtime helpers, as in the files that change with it, so the code reads plainly and builds against the normal library.

In the catch block, after `CoroutineUtils.showToast` reports `some_error_occured`, the code calls `j.e(e, "e")` and `j.e("AcmeException", "tag")`, with `j` imported from `r1.p.b`. These calls probably act as parameter null checks, which matches how the same calls are mapped to `checkNotNullParameter` in the other files. I replace the import with `kotlin.jvm.internal.Intrinsics` and route both checks through `Intrinsics.checkNotNullParameter`, keeping the same argument names. Here `e` is the caught exception and the tag is a literal, so neither should be null. Behaviour should not change.

I could drop these checks, since they are unlikely to fire. I keep them so this file matches the others that get the same rewrite. Any other use of `r1.p.b.j` in this file still needs a look. A build check plus a test that forces the error path should confirm the toast still shows and the message is still handled.